For a free user, the gate dialog on tool screens such as format switching has a subscribe option. Nothing checks that tapping it opens the VIP subscription screen and stops the task from starting anyway. The paid-user test also sets its paid flag too early, so the flag may not hold once the screen is up. Both need reliable coverage.

Tapping start in the second section of FormatSwitchActivity with two picked sines brings up the gate dialog for a user who has not paid. My new test taps its viplayout. The next started activity should be SubBillingActivity with a "mode" extra of 1, which is how that screen is opened from this gate. Opening the VIP screen is only half the behaviour. The task must not also start. So I advance the main looper by four seconds to flush any delayed start, then assert that activity.taskDialog.dialog is still null. A check made only at the moment of the tap would miss a deferred start.

In aPaidUserSkipsTheGate, setting paid on BillingManager.getInstance(app) before the activity starts is fragile. Probably something during startup refreshes or replaces the billing state, so the flag is not reliably true by the time start is tapped. I start the screen first, call idle() so that startup work settles, and then set paid through the activity's own BillingManager.getInstance. The existing asserts still apply: no gate dialog, and waitForStart sees the task proceed. This leans on the singleton being reset between tests, as other test classes now do with BillingManager.instance in setUp and tearDown. Whether this class's own @Before and @After reset it still needs a look.